The library map screen crashes when it opens on a device where the user has not granted location permission. Enabling the map's "my location" layer throws a SecurityException in that case. The map should still load and work normally without the permission, showing the user's position only when location access has already been granted.

In onMapReady, LibraryMapFragment sets compass, traffic and buildings on the GoogleMap and also sets isMyLocationEnabled to true with no condition. The comment beside that call already says the setter throws a SecurityException without a runtime location grant. So any user who has not granted location loses the whole map screen to a crash. I want to check the grant just before that setter with ContextCompat.checkSelfPermission, using requireContext(), and enable the layer only if fine or coarse location is PERMISSION_GRANTED. Either grant is enough for the layer, so checking only fine location would wrongly leave it off for users who chose approximate location. I am choosing a check over wrapping the call in a try/catch on SecurityException, because a check states the intent directly and does not hide other failures.

This change does not ask the user for permission. Turning the layer on after a later grant would need a separate request flow and is out of scope here. The other settings stay as they are. A test should open the fragment with no grant and confirm the map loads with the my-location layer off. It should then confirm the layer is on when coarse location alone is granted, and when fine location is granted.